On the money-out screen, any link tapped inside the embedded web page opens in that same in-app web view, including links to unrelated external sites. Links to other sites should open in the user's browser or the matching app, and pages on the screen's own site should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view and returns true. So the in-app view follows the user anywhere, even to sites the screen was never meant to host. I want to compare the host of the requested URL with the host of mUrl, the page the activity was opened for. Only same-host navigation stays in the WebView. Everything else goes out through an ACTION_VIEW intent. I'm checking by host rather than by URL prefix so that different paths and query strings on the same site still stay inside.

There are a few edge cases. Schemes like tel: or mailto: probably have a null host, so they fall to the external branch, which is the right place for them. If no app handles an intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the tap is ignored and nothing crashes. Host matching is case-insensitive. A null host on mUrl itself never matches, so every link would open externally; I still need to check that mUrl is always set before the client runs. Tests should cover three things: a same-host link loads in the view, another host fires a view intent, and an unhandled scheme is swallowed quietly.